The season filter binding has a public field named `root` that holds the layout's top-level ConstraintLayout. That name is easy to confuse with `getRoot()` and `rootView`, and it reads differently from the other bindings being renamed alongside it. Callers should reach this view as `container` instead, and the binding should behave exactly as it does now.

Today `SeasonFilterBinding` keeps two references to the same view. `bind` casts `rootView` to ConstraintLayout and stores it in the `root` field, and it also passes it as `rootView`. The comment says the layout root itself is the root field. With `rootView`, `root` and `getRoot()` all present, it is unclear which one a caller should use. I am renaming only the field, the constructor parameter and the local in `bind` to `container`, and rewording the comment to match. I am not dropping the duplicate field. Callers probably reach the view through it, and keeping the constructor's four arguments in the same order makes the change a pure rename. The lookups for `ic_dropdown` and `text_season_filter`, the `missingId` break and the ClassCastException on a non-ConstraintLayout root all stay the same.

Every use of `.root` on this binding in fragments, adapters or tests needs to change to `.container`. I still need to search for those, since a missed one will not compile. Field renames are also happening in VideoOverviewBinding, OverviewSectionBinding, EpisodeItemBinding and VideoDetailInfoSectionBinding, so their callers need the same sweep. A test should inflate the layout, call `bind`, and check that `container` is the same instance as `getRoot()`. It should also check that a missing child id still throws with the resource name in the message.